When a video call comes in on a locked phone, the call screen should show over the lock screen instead of staying hidden behind it. Hanging up should also fully end the call: release the camera track and disconnect from the room, not just stop publishing video.

Today the hang-up test in TwilioVideoCallActivityTest only checks that the activity is finishing and that the local participant's localVideoTracks list is empty. That proves the track was unpublished, but not that the camera was freed or that we left the room. I want the test to state the real end state: the single local video track is released, and the last room reports isConnected false. Releasing and disconnecting is stronger than unpublishing. It matters on a locked device, where a half-open room or a held camera would linger after the screen goes away.

To show the call over the lock screen, the activity will probably ask KeyguardManager to dismiss the keyguard. Robolectric's shadow keyguard probably only handles that dismissal correctly when it is locked, so in the @Before of this test I set the shadow to locked, with a comment saying why. The incoming-call test builds TwilioVideoCallActivity from the started intent, so it needs the same setup before building. Its helper that waited for a backend status becomes a wait for the screen to finish, which is the moment that matters once the backend has answered.